Several Timber log calls pass bare integers like 2 and 3 as the priority. A reader cannot tell which Android log level is meant without looking it up. Each call should name its level plainly, while every message and the level it logs at stay exactly as they are now.

In ObserverDispatcher, two observer branches call Timber.log with a raw numeric priority. The UI-state branch passes 2 before logging "initUiStateObserver 1" with the event. The video feed branch passes 3 before logging the submitList size. Android's log priorities put VERBOSE at 2 and DEBUG at 3, so I can swap in Log.VERBOSE and Log.DEBUG without changing the level of any message. That means importing android.util.Log. The Timber.treeCount() > 0 guards, the message strings and the submitList call all stay as they are.

I could define local constants or switch to Timber.v/Timber.d. Using the platform constants is the most direct fix and keeps the explicit log(priority, throwable, message) shape these call sites already use. The same literals show up in NewsDetailUiObserver, both PlayerEventListener classes, VideoFeedViewModel and VideoFeedItemListener, so I'll replace them all together for consistency. The only check worth pinning down is that each log call still goes out at priority 2 or 3 as before.